AnalysisFragment is written against short, unclear names: it extends a class called l, listens to scrolls through NestedScrollView.b_2 with a method a, and reaches its host activity through bC(). Nobody can read or safely maintain it that way. It should use the standard support-library Fragment and scroll-listener API by their real names. The behaviour must stay the same: scrolling up shows the floating button, anything else hides it.

Right now the fragment extends android.support.v4.app.l. It installs a NestedScrollView.b_2 on scrollView, overriding a(v, scrollX, scrollY, oldScrollX, oldScrollY). That override computes dy as scrollY minus oldScrollY. A negative dy calls show() on MainActivity's getFab(), and zero or positive calls hide(). The activity comes from bC(), which I read as the fragment's host activity, since the cast to MainActivity only makes sense that way. This code matches the support library's Fragment, NestedScrollView.OnScrollChangeListener.onScrollChange and getActivity(). I'm switching to those names instead of adding a local alias or wrapper. A wrapper would keep the unclear names alive, and sibling code like HomeFragment is already moving to getActivity() and Fragment.

The logic stays exactly as it is. The strict dy < 0 check still sends a zero delta to hide(). The unchecked cast to MainActivity still throws if the host is anything else, and I'll update the comment to say getActivity() rather than bC(). The rest of the class, the chart fields and their filling, probably refer to other unclear names and still need a look. A test should pin down the scroll behaviour: an upward scroll shows the fab, and a downward or zero scroll hides it.